In the old-shop detail screen, the code that adds or removes a shop from the user's favourites builds its request payload in a local variable called `orderInfo`. The name is misleading, because the object is a shop (`AllLaoDianBean.LaodianBean`) carrying only the shop id, not anything to do with orders. It probably came from copied code. Anyone reading the favourite/unfavourite flow, including the retry after automatic re-login, is likely to misread it. The variable should have a name that says what it holds. The JSON sent to the server and the app's behaviour must stay exactly the same.

When the logged-in user taps the favourite control, the click handler looks at `is_store_enshrine`. If it is above zero, it sends a delete-favourite request. Otherwise it sends an add request. Each branch creates an `AllLaoDianBean.LaodianBean`, copies `shopBean.s_id` into it, serializes it with Gson into a UTF-8 `StringEntity`, and sets the content type to `application/json`. A callback elsewhere in the file does the same thing again with `activity.shopBean.s_id` when the response code is `U-R-0001` and `AutoLogin.loginWithSavedCredentials()` succeeds. In all three places the local variable is named `orderInfo`, which hides the fact that the payload is just a shop identified by its id.

The fix is a rename to `shop` in those three spots. I rename only. I considered pulling the three identical blocks into one helper that builds the `RequestParams` for a shop id. That would be a larger refactor, though, and it would touch the callback class's access to `activity` and its own `gson` instance. I would rather keep this change trivially reviewable and leave deduplication for a separate step.

The edge cases are about scoping. Each `shop` is declared inside its own block: the if-branch, the else-branch, and the retry branch. So the new name cannot clash with the others. It also does not clash with the field `shopBean`, because the names differ. I still need to check that no other local or field named `shop` is in scope in the click handler or in the callback method. If one exists, the new declaration would shadow it or fail to compile. Gson serializes from field names, not variable names, so the request body is unchanged. The `s_id` value and the `UnsupportedEncodingException` handling also stay as they are.

No other files need changes, since the variable is local. To confirm nothing changed, I would check that the JSON produced for a `LaodianBean` with only `s_id` set is the same as before. I would also exercise add, remove, and the re-login retry path to confirm each request still goes out with that body and content type.